The vehicles map fragment uses one-letter local names such as p, c, f and m in several places. Worse, p means different things in different methods: a parsed vehicle search response in two response handlers, and a map coordinate in the accuracy circle helper and the marker drawing loop. This makes the code hard to read and review. I'd like these locals and the helper's parameter to have descriptive names that say what they hold. Behavior must stay exactly the same: the same requests, parsing, filtering, circles and markers.

Today the fragment parses two kinds of server responses with Gson. In the two vehicle search handlers the result of fromJson into MovilesResponse is stored in p. In the parameters handler the result for ParametersResponse is stored in c. The four click handlers, onInfoClick, onEventsClick, onGeofenceClick and onPositionsClick, each keep childFragmentManager in f before calling showChildFragment. drawAccuracyCircle takes its center as p: LatLng. The drawing routine declares var p: LatLng, which it reuses across the accuracy loop and the marker loop, and var m: Movil, which only the marker loop uses.

Nothing is broken at runtime. The cost is for readers. The same letter p is a response object in one method and a coordinate in another. Inside the drawing routine it is also reassigned in two separate loops. c and f say nothing about what they hold. Someone following a parsing path or the marker loop has to look back at declarations to see what each letter is.

I'll give each local a name that matches its role. The search results become vehiclesResponse and the parameters result becomes parametersResponse. The fragment manager becomes fm, which is short and conventional. The accuracy helper's parameter becomes center, since it goes straight into CircleOptions.center. In the drawing routine, p becomes position and m becomes vehicle, which fits the existing visibleVehicles naming better than the Spanish type name Movil would. I'll leave the loop variable v in the filtering loop, the iterator it and param alone: they are already clear or conventional. I'll also leave the code structure alone. I'm not turning the index-based while loops into for-each, inlining childFragmentManager, or merging the two loops in the drawing routine. Those would be reasonable clean-ups, but they change control flow, and this should stay a pure rename that is easy to review.

The edge cases here are name clashes and shadowing. In the marker loop a local val context is already declared and there is a lambda using it inside trim. The new names position and vehicle must not collide with any existing member of the fragment. I still need to check that the class has no property called position, vehicle or vehiclesResponse that the new locals would silently shadow. In the parameters handler there is a local named it for the iterator. The trim lambdas in that block also use the implicit it, and the rename leaves that situation exactly as it is. drawAccuracyCircle is private, so renaming its parameter can only affect named-argument call sites in this class. The call in the drawing routine is positional, and I'll double-check there are no others.

Nothing else should need to change. Every use of each renamed identifier is within the same method body. That includes the iterator built from parametersResponse.rows, the for loop over vehiclesResponse.rows, marker.tag = vehicle and the rumbo argument to createMovilIcon. The Spanish comments and log strings stay as they are.

For verification, the existing behavior is what a test should pin down. Parsing a sample vehicle search response should still fill vehicles with the same rows and order. The filtered load path should still exclude the same tipnTipo entries. The parameters path should still yield the same values. Each visible vehicle with non-blank latitud and longitud should still get one accuracy circle and one marker tagged with that vehicle. A clean compile plus those checks should be enough, since no logic moves.